The class that holds the table the user is seated at (room and table number) has a vague name, Util. Its accessors are misleading: getSaveSlot returns the room and getSaveMode returns the table number. Anyone reading the card and board handlers, the draw actions or the game controller has to guess what these calls mean. The names should say plainly what they hold, without changing any behaviour.

Today Util stores a static room and table, an updated flag and a public playing flag. isCurrentTable compares incoming coordinates against the stored room and table. In CardTableHandler, every packet reads two bytes first and is dropped if they are not the current table. After that come setUpdated, refresh, showSeatMessage and startGame. The class doc already describes it as the table the user sits at, but the name and accessors do not. getSaveSlot and getSaveMode suggest persistence, which is wrong. Callers such as BoardScreen.chess check getSaveSlot() == 2, meaning the chess room, and that reads like nonsense.

I'm going with a pure rename: the class becomes CurrentTable, the check becomes matches, and the getters become getRoom and getTable. The other methods keep their names, since updated, refresh and startGame read fine once qualified by the class. No logic changes, so the byte read order before matches stays intact, and so does the command-37 exception in the board handler. Every caller needs updating: both handlers, BoardScreen, GameController, the draw accept and refuse actions, and SetPasswordAction. That includes the fully qualified bnzf.game references and the comment that names the old method. A build that compiles cleanly is the main check. Existing behaviour, such as packets for other tables being ignored, should still hold.